The media session classes, and the tests that cover them, use names that say nothing: the session stub, the two session implementations, the controller callback proxy and their methods and fields all have short, unclear identifiers. You cannot tell which call is play, pause or a media button, or which field holds the registered controller callbacks and which is the destroyed flag. I want descriptive names throughout and tests that read clearly, with the behaviour left exactly as it is. Whoever maintains or reviews this code should be able to follow it without reverse-engineering every call.

Right now the stub is a class named b0_2. It takes a session implementation and an integer mode. In mode 0 it turns each transport call into a numbered message on the implementation's Handler: the media button is 21 and carries the KeyEvent, play is 7, pause is 12 and stop is 13, each with no object. In any other mode it treats the implementation as the API 21 variant and throws AssertionError for those calls. In that mode it also lets controller callbacks register with the caller's pid and uid, and skips registration once the session's destroyed flag is set. All of this sits behind names like s3, t1, O, w3, y3, l1, and fields f and e, so the tests read as noise.

The need is readability, not a behaviour fix. So I am renaming rather than restructuring. The code suggests I could also split the mode switch into separate stub classes, but that would change behaviour and widen the scope. I'll keep the mode parameter and its semantics, and give the names what they already mean: MediaSessionStub, MediaSessionImplBase with postToHandler, MediaSessionImplApi21 with destroyed, extraControllerCallbacks and lock, MediaControllerCallbackProxy, and the abstract MediaSessionBinder with sendMediaButton, play and pause. The callback interface's v0 becomes onSessionDestroyed, and its doc comment should name the proxy class.

The renames ripple. The interface v_2 becomes MediaSessionImpl. The proxy's override has to follow the interface method. Every other caller of k, s3, t1, O, w3, y3 or the old field names probably needs updating too, and I still need to check the rest of the project for them. The registration info type d1.a_2 and its b and c fields I leave alone for now, so the test keeps casting to it.

The tests should pin down that nothing moved. That covers the exact command numbers and objects in order after the looper idles, and registration counting up to 1 and back to 0. It also covers getPlaybackState returning null and play throwing AssertionError in mode 1, and registration being skipped once destroyed is true. Finally, onSessionDestroyed should still send transaction 2 with FLAG_ONEWAY.